The HomeStation and JukeBox music buttons misbehave in three ways. After the labels are changed and saved, the eight category buttons keep their old text until the program restarts. If a category's link slots are empty, pressing a category and then the random Internet button crashes instead of doing nothing useful. Category 4 should only be reachable after the password has been entered, but switching the mode off and on again in JukeBox appears to let random picks from it through. The buttons should show current labels, empty slots should be tolerated, and category 4 should stay locked without the password.

In HomeStation the save branch writes the new labels through JukeBoxspeichern(), but nothing pushes JukeBoxButton back onto btnM1 to btnM4 and btnV1 to btnV4. The file is correct while the visible buttons are stale. The simplest fix is to relabel those eight buttons from JukeBoxButton[1] to [8] right after saving, in the same order as the file. JukeBox probably needs the same treatment, because the test expects "Kino" on its btnV1 after the rename. I still need to check where JukeBox does its saving.

The random branches all compute JukeBox[nummer].indexOf("htt") and use that as the start of a substring. For an empty slot indexOf returns -1, and substring throws. Clamping the start with Math.max(..., 0) is the smallest change that keeps every branch the same shape. It opens the whole entry, which is the empty string for an empty slot. I prefer this to skipping the call, because the behaviour stays predictable and testable, and a recording ladeINet sees exactly "". An entry with text but no "htt" would now open the whole text. That is odd, but it is better than an exception, and I do not want to invent validation here.

For category 4 the condition is only nummer == 4 && erotic. The erotic flag comes from the first line of the data file and is probably toggled by the on/off buttons, so it says nothing about whether the password was actually given. I am adding firstwahl == 1 to the guard, which I believe is set once the password check succeeds. I should confirm that JukeBox uses the same variable and applies the same guard, since that is where the on/off test runs.

For tests, the HomeStation startup test should assert that btnM1 reads "Metal" and btnV4 reads "Familie" straight from the file. Reading a button's text probably needs a small helper in the Fenster base class if none exists yet. The link test blanks the lines for the first category (indices 9 to 38). It then presses btnV1 and btnInternet and expects "" after the two numbered links. In the JukeBox rename test, after checking the new label, I also cancel the link-selection dialog and confirm that no homestation2 folder appears in the home directory.

The new JukeBox test starts from a copied file with line 0 set to "true" and the first category blanked. It fills later lines with recognisable entries whose address contains "geheim". First it checks that an empty slot yields "". Then it presses "aus" and "an" and clicks the random button sixty times. It requires more than one opening and none containing "geheim". Sixty clicks make it very unlikely that a leak through category 4 goes unnoticed, without depending on a fixed random seed.